On this screen, the widgets stacked below the bottom of the window cannot be reached. They get laid out but can never be scrolled into view, so users miss them. The whole vertical list of widgets should scroll, the same way as on the other generated activity screens.

Right now onCreate passes the vertical LinearLayout ll straight to setContentView. The comments say so directly: the root is not inside a ScrollView, so children past the window's bottom are laid out but unreachable. That is the cause. Nothing in the screen scrolls. The simplest fix is to create a ScrollView, make it the content view, and add ll to it. Rebuilding the screen around a ListView or paging the widgets would change far more than needed. The other activities are getting the same wrap, so the screens stay consistent.

ll keeps its own FrameLayout.LayoutParams with FILL_PARENT in both directions, and ScrollView is a FrameLayout, so those params are still valid. ScrollView measures its child's height as unspecified, so the content can grow taller than the window. The comment about root attachment order still holds. The ordering comment needs to say the root now scrolls. ScrollView has to be imported if it isn't already. A test should confirm that the last child can be scrolled into view on a short screen.